In ServerConsole, local variables of type ServerControl are named `setControl`, which is also the name of a method on the console. In the device-selection code this produces a line that reads `setControl(setControl)`, which is confusing to read and easy to misread or break when editing. I want these names to say what they hold: a control for a discovered device, or in the view's constructor the control the view belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in ServerConsole hold a ServerControl in a local named `setControl`. These are the loop in findServerControl, the loop in setDevicesRefreshing, monitorAdded in the callback, and the block in monitorRemoved that picks the next entry from `devices`. The ServerConsoleView constructor also takes a parameter with that name. The class also has a method `setControl(...)`, so the block after removal calls `setControl(setControl)`. Java allows this because methods and variables live in separate namespaces. Still, a reader has to stop and work out which is which, and the name wrongly suggests a setter or a "set" of controls. Every one of these values is the control for a discovered device taken from `devices`, or created for one, so `deviceControl` fits and matches the `deviceIterator` name already used nearby.

For the view constructor, the field is already `viewControl`. Naming the parameter the same and assigning `this.viewControl = viewControl` is the ordinary pattern. I would rather do that than pick a third name. Renaming the method instead was an option, but its callers may sit elsewhere in the class, and that would touch API surface rather than just local names. Renaming the locals stays self-contained.

These are all purely local identifiers, so nothing outside these methods has to change. The one thing to watch is that no remaining use of the old name is left pointing at the method by accident. In monitorRemoved the method call must still resolve to `setControl` while the argument becomes `deviceControl`. In monitorAdded the same object must still go into `devices` and be registered with `proxy.addEventListener`. No new test is needed. Existing behaviour around finding a server by display name, marking devices refreshing, and auto-selecting the next device after removal should still pass unchanged.